TransitionRunnable's constructor properties are named thing1 and thing2, which says nothing about their roles, and run copies them into same-named locals. Readers have to trace each mode to learn what the fields hold. The fields should carry descriptive names so the dispatch reads clearly, with no change in behaviour.

Today run copies thing2 and thing1 into locals and switches on mode. In mode 0 the first field is cast to a Runnable and run directly. In mode 1 the first field is an ImageDownload and the second a TaskCompletionSource that receives the download's outcome. So the first value is what gets acted on and the second is the value passed alongside it. I'll rename them target and argument, and drop the local copies, since the properties are vals and reading them directly is equivalent. This matches how the neighbouring CleanupRunnable and ActionRunnable now name their fields and read this.target directly.

The renamed names are public properties, so any code that reads thing1 or thing2 by name, or passes them as named arguments at construction, needs updating. That still needs a look across the project. Positional construction keeps working because parameter order does not change. Mode 1's existing handling stays as it is: download exceptions complete the task and Errors are not caught. A test should confirm that mode 0 still runs the target Runnable and mode 1 still completes the source from the download.